The toolbar search views in several screens, including the song-wise list activity, set their icon, text and hint colors through a project color helper. That helper lives under a different package in different places (app.color, graphics, colors), and one fragment calls an unclearly named helper directly. This makes the code hard to follow and fragile whenever the helper moves. The wanted outcome is that these screens resolve black, white and textgray colors the standard AndroidX way, with the light and dark search styling looking exactly as it does now.

In the song-wise list activity, onCreateOptionsMenu tints the search menu icon with a PorterDuffColorFilter. It then colors imis, imic and the text field s with ColorUtils.getColor(this, R.color.black/white/textgray), using black on one branch and white on the other. The hint always uses textgray. ColorUtils comes from app.color. The other screens that do the same job import ColorUtils from app.color, graphics or colors, or call i0.e_2.b. So there is no single shared source for what is a one-line resource lookup. Android already offers this lookup through ContextCompat.getColor, which resolves a color resource against a context on every API level.

I plan to swap the import for androidx.core.content.ContextCompat and replace each ColorUtils.getColor call with ContextCompat.getColor. The arguments stay the same, so each resource stays mapped to the same view. I am not consolidating into one of the project helpers, because that would just pick a winner among several packages and still leave a wrapper around a framework call. The hard-coded 0xFF000000 and 0xFFFFFFFF icon filters and the MarginHelper listener stay untouched. One caveat: I should check whether app.color.ColorUtils did anything beyond a plain lookup, such as theme-aware or alpha handling. If it did, the swap would change the colors.

The same replacement has to happen in PLVideoActivity, both FolderFragment classes and AlbumsFragment, using requireActivity() as the context in the fragments. After that, I need to check whether the old ColorUtils classes still have callers or can be deleted. A test should pin down that in both the light and dark branches, the search icons, text and hint end up with the exact resolved values of R.color.black, R.color.white and R.color.textgray.